Every XML-to-object or object-to-XML conversion in the SDK's utility class builds and configures a brand-new XStream. That construction is expensive and repeated on every call. Conversions for a given root class should reuse one prepared converter, including when called concurrently from multiple threads.

At present getXStream(Class) constructs a fresh XStream on each call. It sets NO_REFERENCES mode, allows types under com.tallevia.hotelbesdk.**, and probably processes the annotations on the class. XStream construction and annotation processing are costly, and the resulting instance depends only on the root class. Rebuilding it per call is wasted work. XStream is meant to be configured once and then shared across threads, so caching a finished instance per class is the natural fix.

I'll rename the current builder to newXStream and keep its body unchanged. getXStream becomes a lookup in a static ConcurrentHashMap keyed by Class, using computeIfAbsent, so callers don't change. computeIfAbsent builds each class's instance once, and the instance is fully configured before anyone can read it. That is the point of avoiding a check-then-put on a plain HashMap or a synchronized method. One thing still needs a look: nothing may reconfigure the returned XStream after getXStream hands it out, because shared instances would then leak settings between calls. A test should check that two calls with the same class return the same instance, that concurrent conversions still round-trip correctly, and that different classes get separate instances.